Our Kotlin lambdas and coroutines return the unit value through an unclear alias, `g4.n_2.a`. That makes the code hard to read and ties it to an odd name. They should return the standard `kotlin.Unit.INSTANCE` everywhere, with no change in behaviour.

In `LoadTimerPrefsCoroutine`, `g` builds a fresh coroutine through `a` and passes a unit value into `m`. That unit comes from `g4.n_2.a`, and `g` also returns it to the caller. The tail of `m` returns the same `g4.n_2.a`. Many callbacks and lambdas do the same, including `t4.a_2` actions, `t4.e` composables, coroutine `g` methods, and the lambdas assigned to `scope.d` in `AppTheme` and `BillingPrompt`. Readers can't tell that `n_2.a` means Unit.

I'll swap every use for `kotlin.Unit.INSTANCE`. I'm not hiding it behind a local constant or a new helper, because the standard name is the clearest thing to reference. Where a file imports `g4.n_2`, as `BooleanStateSetter` does, the import changes to `kotlin.Unit`. Callers may compare against the old object by identity, so that has to be the same instance as `kotlin.Unit.INSTANCE`, or those comparisons still need a look. The `PurchaseTest` composable lambda changes too. Tests should confirm that `g` and `m` still return the unit singleton, and that the restart dialog callback still fires.